The private-mode branches of AppTileFetcher's list fetch declare the list service with the raw `Service` type. This leaves request and response types unchecked, or it does not compile against the generic service interface. The build should compile cleanly with the response types fully typed.

In the private-mode branch, and again in the nested branch that refetches installed "my apps" in public mode, the local `service` is declared as plain `Service`. It comes from `ListResource().getService(...)`, and then `performRequest` is called on it with a `ListResource.ListReq`. The service interface is probably generic over request and response types now. If so, the raw annotation either fails to compile in Kotlin or throws away the response type. The `flatMap` lambdas then lose the knowledge that `resp` and `newResp` are `ListResource.ListResp`.

I could just drop the annotation and let inference work. Spelling out `Service<ListResource.ListReq, ListResource.ListResp>` keeps the intent explicit and matches what the lambdas read from the response. Both declarations need the same change. This goes with similar build fixes elsewhere: accessor calls replace property syntax, and an explicit type witness is added on `Observable.just`. Runtime behaviour should not change. The check is simply that the module compiles and the existing fetch tests still pass.